The screen manager API has short, opaque aliases next to its real method names: a(...) for postRunnable, pushScreenWithTransition and popScreen, o() for waiting until idle, m() for running the queued sequence, plus b(Class) and f(). Call sites in the score screen, quest map, crew info, story feed, sale controller and PvP result popup chain these letters together, so it is hard to read what each chain does or in what order. The opaque aliases should go away, and every caller should use the descriptive names. Behaviour must stay exactly the same.

Screen transitions on the stage manager are built as chains. In the score screen, a call looks like getStageManager().o().addScreen(...).o().a(() -> ...).m(). Reading it means remembering that o() waits for idle, a(Runnable) posts a runnable, the three-argument a(parent, screen, transition) pushes with a transition, and m() runs the sequence. The ScreenManager itself declares these one-letter methods as plain delegates to postRunnable, pushScreenWithTransition, popScreen and runSequence. It does the same for findScreenOfType via b and getScreens via f. So the letters carry no extra behaviour. They are just overloads on a that are hard to tell apart.

I will delete the single-letter delegates from ScreenManager and rewrite every caller to the full names. That covers a(Runnable), a(screen, transition), a(parent, newScreen), a(parent, newScreen, transition), b(Class), f() and m(). I am keeping the other descriptive aliases such as push, pop, find, getStack and commit, since their names already say what they do. While removing the three-argument a, I have to be careful with the neighbouring pushScreen(parent, newScreen, transition). It must still return pushScreenWithTransition(...) and must not lose its body. o() is renamed to waitForIdle at every call site. Whether a plain o() definition still exists on the class needs a look, because its declaration sits in a part of the class I am not touching.

The overloads are the main trap. Each a call has to map to the right target by its argument types. Two-argument a(popup, new InstantEvent()) in PvpResultScreen takes a screen and a transition, so it becomes popScreen, not a push. a(null, screen, transition) becomes pushScreenWithTransition. The a(() -> ...) calls become postRunnable. In CalculateScoreScreen, the call that was already popScreen(...).m() only needs its m() changed to runSequence(). The ordering of steps inside each chain must stay the same. For example, the versus screen is still added before the runnable that skips the intro and closes the game screen, with the wait-for-idle steps between them.

Some chains end with waitForIdle and no runSequence, like the two pushes in PvpResultScreen. I am keeping them as they are, because a later popScreen(...).runSequence() on the same manager runs the whole queue. The score screen's popup path calls screenManager.runSequence() directly after finishing a skippable pending event. That only changes the name.

Deleting the methods instead of deprecating them makes the compiler find every remaining caller. That includes files I am not editing by hand. Any class that still uses m(), b() or f() on the manager will fail to build until I rename it, which is the point. Deprecation would leave the opaque calls in place indefinitely.

For tests, behaviour should be identical, so I mostly need the build to be clean. A focused test on ScreenManager should check that pushScreenWithTransition, postRunnable, waitForIdle and runSequence chained in that order run the runnable only after the pushed screen is in place. It should also check that popScreen with an InstantEvent removes the given screen. Then I will run the score screen flows once by hand: arena team change, league award with the continue button, get-song and retry/versus. That confirms nothing was mapped to the wrong overload.